The link-code screen builds its valid and invalid callbacks from types with meaningless short names (sn0, uk0), and other code does the same. Readers can't tell that these are plain one-argument and no-argument functions. The wanted outcome is descriptive type names throughout, with no change in behaviour.

In the link-code screen, onValid is built as an sn0 lambda that clears the error and launches the project lookup. onInvalid is a uk0 lambda that sets the error to invalid. Both go into SuspendTask's variant-6 constructor. Nothing about sn0 or uk0 says what they are. sn0 behaves like Function1 with its method named k, and uk0 like Function0. I'm renaming them project-wide to OneArgFunction and NoArgFunction rather than wrapping them or adding aliases next to the old names, so only one name exists for each.

The rename has to reach every implementer and cast site: ExclusionFilter, ProgressArcsDrawer, RowLoader, DefaultRenderCommand, the casts in SuspendTask's create path, and the imports in SuspendTaskTest. I'm also clearing nearby three-character names such as qy2 and qm2 while I'm here. The lambdas' bodies stay identical. The existing test should keep pinning down that " AB12CD34 " reaches onValid untrimmed, while "AB12CD3" and null each reach onInvalid.